The quote-selection production screen no longer matches the renamed shared APIs. The favorite production list request and the production list item now use different parameter names, so this view model stops compiling. It needs to line up again so the selection list builds and loads as before.

QuoteSelectionProductionViewModel calls ApiManager.requestFavoriteProductionList in two places: on refresh with page reset to 1, and on load-more after page++ and showLoading. Both pass the page size as limitTotal. When it maps each production into a list item, it passes production.favoriteFlag under the label isFavorite. The request parameter is now named number and the item field is now favoriteFlag, so these named arguments no longer resolve. The fix is to rename the arguments at those three call sites and leave the values and logic alone. NUMBER still sets the page size, DESCENDING ordering still applies, and the selection state is unchanged.

The episode view model in the same feature makes the same limitTotal-to-number switch for requestFavoriteEpisodeList, so the two stay consistent. I should check that the item type built here really declares favoriteFlag. The search screen's ProductionItem appears to go the other way, to isFavorite, so it may be a different class. No behavior changes, so a successful build plus a quick check that paging and favorite icons still render is enough.